Several test classes build their own bound MediaPlayerService with Robolectric and register it for bindService, each repeating the same few lines. The video player test also keeps a private polling loop that waits at most 5 seconds, while the cut test already has a longer wait helper. Test setup should share one way to host the player service and one way to wait, so fixes apply everywhere.

Right now AudioPlayerActivityTest has a private hostService() that builds MediaPlayerService, calls create(), and registers service.get().onBind(null) under the service's ComponentName through the shadow application. It stores the controller in an instance field. VideoListActivityTest repeats those exact steps inline. To share it, I make hostService a static, package-visible method that takes the Application and returns the ServiceController. The test methods then assign its result to their service field, and VideoListActivityTest calls AudioPlayerActivityTest.hostService and drops its now-unused ComponentName import. A static method on the existing test class is simpler than a new helper class, because both callers already sit next to it. I also update the doc comment: the helper hosts the service for binding, and each startService still has to be handed on by the caller with withIntent(...).startCommand.

For waiting, VideoCutActivityTest.await idles the main looper in 100 ms steps for up to 600 rounds. I make it public so VideoPlayerActivityTest can use it in place of its own sleep-and-idle loop. That drops the throws InterruptedException, the shadowOf and Looper imports, and the "5 s at most" wording. The tests themselves keep asserting the same behaviour, so passing runs of the existing tests are enough.